The drawer's protection summary card, and the other composable classes alongside it, are written against a composer type whose members have one- or two-letter names like x(), L(), V(), O, G(), p(true) and R(key). Reading or safely editing these bodies is close to impossible, because nobody can tell a node end from a group end at a glance. I want them to use the standard Compose runtime `Composer` API with its readable member names. Rendering, skipping and which rows show must stay exactly as they are.

Right now ProtectionSummaryCard implements Function3<Any, R.p_2, Int, Unit>, and every call into the composer goes through short, unclear members. The body checks the 0x11 mask against 16 together with x() to decide whether to skip. It opens three nested layout nodes, a column, a header row and a stats row, with V(), then l(nodeFactory) or e0() depending on O. It writes the key hash only when O is set or G() differs. It remembers the progress lambda behind an R(-1821210606) group and puts the optional malware and phishing rows in their own keyed R groups. Closing is done by p(true) for nodes and p(false) for groups. The logic is sound, but what each call means can only be inferred from context.

The reason to switch is readability and correctness when editing. The comments already do a lot of work explaining that each V() pairs with a later p(true), and that the header closes early, because the names carry no meaning. If I move to androidx.compose.runtime.Composer, the calls say what they do: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, consume, startReplaceGroup and endReplaceGroup. The Function3 type parameter and the invoke signature change to Composer. I considered only adding comments or local aliases around the short names, but that leaves the real calls opaque and doubles the bookkeeping. Typing against the public interface is the smaller and clearer step.

The delicate part is that p(...) does two jobs. p(true) ends a node and p(false) ends a replace group, so I have to map each call by its argument to endNode or endReplaceGroup. I must keep the exact order too: the header's endNode after the blocked-count text, and the two final endNode calls for the stats row and then the column. G() also does two jobs. It reads the remembered slot for the progress lambda, and it is compared against the key hash. Both become rememberedValue, and the `inserting ||` short-circuit in front of the key hash test stays as it is. The sentinel check against R.l_2.a, the group keys, and the 0x11/16 skip test all stay the same. I'll update the inline comments that mention composer.x(), composer.O or composer.R so they use the new names.

The same shape repeats elsewhere. MessageCardContent casts p2 to the composer, ScreenContentLambda casts extra, and DrawerSectionContent takes it as a parameter, so each gets the same mapping. There, h() becomes changed and f() becomes changedInstance. In DrawerSectionContent the non-short-circuiting `or` between the two changedInstance calls has to survive, because both calls must run. Other composable classes in the project probably need the same treatment, and I still need to go through them. The helpers that receive the composer, such as R.d_2.S, B1_2.r, J1_2.b and StatRows.statRow, need a look to confirm they accept Composer.

Edge cases to keep intact are the ones the conditionals encode. Malware and phishing rows appear only for a non-null count above zero, and trackers and ads always show, even at zero. A changed value of 17 or 0 always composes the body. The progress lambda is built only on the sentinel, so count changes never rebuild it.

A test should render the card with null, zero, negative and positive malware and phishing counts and check which rows appear. It should also confirm the blocked count text and that trackers and ads rows show at zero. A recomposition with new counts should keep the card structure stable, with no node-nesting errors, which would catch a misplaced endNode or endReplaceGroup.